The bid board screens read the wallet balance through a wrapper object in `oa` while also importing the balance directly from the prefs package. Some boards call `formatStoredBalance()` on that wrapper and others call `formattedBalance()`. Every board should read and format the stored balance from the prefs package in one consistent way, so the footer and the bid summary show the same value everywhere.

On this double pana bulk board, the footer text and the bid summary's "wallet before" field call `WalletBalance.formatStoredBalance()`. The "wallet after" field uses `WalletBalance.balance.subtract(BigDecimal(points)).toString()`. Yet the file already imports `app.prefs.balance`, so there are two routes to the same stored value. Other boards such as Jodi and Half Sangam B go through `formattedBalance()` on the same wrapper instead. I want one source: a top-level formatting helper in `app.prefs` next to `balance`, called directly. The `oa.WalletBalance` import then goes away. I could keep the object and have it delegate, but that leaves two entry points that can drift apart.

Behaviour here should not change. The footer and "before" fields show the formatted stored balance. "After" stays the raw balance minus the points, unformatted, and it can go negative when points exceed the balance. The boards that used `formattedBalance()` need a check that its output matches the stored-balance formatter before I switch them. Every other board and dialog needs the same edit. Once no callers remain, `WalletBalance` is probably removable, though that still needs a look. A test should pin three things: the footer and "before" text equal the formatted stored balance, and "after" equals the stored balance minus the points, for example 500 minus 120 shown as 380.